The main screen misbehaves in several ways. When the server lists no call-centre (service_type "1") rows, as on a first launch, an empty picker appears that cannot be dismissed. If the user picks the first call centre, that choice is not honoured. The recommend link sends a placeholder company id. The location-settings prompt shows placeholder title and text. Update prompts compare versions wrongly, for example "1.10" against "1.9.5". Location updates keep running after the screen is closed. The screen should open normally, dial the right number, and release location updates when it closes.

Today DirectCallLocation shows the region picker whenever getCountOfServiceType("1") is not exactly one. That includes zero. With no call-centre rows the user gets a dialog with no items, and because it is not cancelable it blocks the screen. I want the picker only when the count is greater than one. With one or none, displayDirectCall runs directly. With none, mDirectCall is never set from a row, so the main call button has nothing sensible to dial. I will initialise mDirectCall to mEtcCall ("0416222222") right after mEtcCall is assigned. setDirectCallNumber then overwrites it only if a service_type "1" row exists. getCountOfServiceType and setDirectCallNumber both index directArrayList without a null check. I will fold a null guard into their loop conditions, so a null list counts 0 and sets nothing, instead of throwing.

The stored choice is checked with pref.getDirectCall() > 0, so index 0, the first call centre, never takes the stored-choice path. The j counter maps picker indices only onto service_type "1" entries. When the first choice is skipped, the call probably falls through to a branch that does not filter by type, so a quick-call row listed first could win. Changing the check to >= 0 makes index 0 behave like any other. I still need to confirm that the unset default of getDirectCall is negative. If it is 0, this comparison would treat "never chosen" as "chose the first".

The version check strips dots and parses the rest as one integer. "1.10" becomes 110 and "1.9.5" becomes 195, so a real update is missed. Padding each part to a fixed width is possible, but a width would be arbitrary. I will split both strings on dots and compare part by part, treating a missing part as 0. The loop stops at the first part that differs, and the existing greater-than comparison then decides. If the store version is missing, it has no parts, so no prompt appears, as before. Since both values start at 0 and equal, the loop condition works from the first iteration. A non-numeric part still throws inside parseInt, and the existing catch still swallows it with no dialog.

Some smaller fixes go alongside. The recommend URL passes the literal "APP_COM_ID", so it should use Setting.COMPANY_CODE. The location-settings dialog uses hard-coded placeholder strings. It should use R.string.app_name and R.string.msg_location_check01. Nothing removes location updates when the activity goes away, so listeners outlive it. I will add onDestroy calling removeLocationUpdate before super. onPause stays empty, so updates continue while the screen is merely paused.

Other parts of the app need matching changes. IntroActivity should finish after starting MainActivity so it does not stay on the back stack. PushPopupActivity should finish when its dialog is cancelled by back or by an outside touch, just as it does on the cancel button.

The tests should pin down several cases. With a quick-call row first and two call-centre rows, the picker has two items. Choosing item 0 stores SKA, and the call button dials 0415550000. With only a service_type "3" row, no dialog appears and the call button dials tel:0416222222. A first launch from the intro screen should also reach a main screen that dials the call centre. The recommend URL should match exactly with app_com_id=30000349. Destroying the activity should leave the LocationManager with no update listeners.